The node parsers still take a StreamCompressor and CompressedParser extends PropertyListReader. The layout reader type has been renamed DocumentDecryptor, and the property-set base is now PropertySetReader. CompressedParser needs to follow these names so the package compiles and stays consistent.

CompressedParser takes a StreamCompressor in its constructor and keeps it in the final field source. It reads a size-prefixed compressed chunk, decompresses it, and reads the property list header from the decompressed stream at HeaderSize 18. The sibling parsers (BaseAnchoredParser, LinkParser, ByteLinkParser, ReferenceParser, OpcodeDispatcher) are all switching their reader type to DocumentDecryptor. CompressedParser still imports the old layout type and extends the old base class name, so it has to follow.

The fix is a rename only. I swap the import, the constructor parameter type and the field type to DocumentDecryptor, and change the superclass to PropertySetReader. I keep the parameter name streamCompressor and leave the decompression logic and HeaderSize alone. Callers that construct CompressedParser probably still need a look to confirm they pass a DocumentDecryptor. A test should parse a known compressed chunk and check that the resulting PropertyList matches what it was before.